The renderer reads enum-valued preferences, namely transition types and folder and picture sort orders, through two separate helpers that are near copies of each other. Each looks up the stored name and falls back to a default when the value is missing or not recognized. This should become one shared piece of logic, so that any future enum preference gets the same fallback behaviour without another copy.

Today `transition(key)` calls `TransitionType.valueOf` on the stored string, defaulting to `TransitionType.none.name()`, and returns `none` on `IllegalArgumentException`. `sortOrder(key, fallback)` does the same for `SortOrder` with a caller-supplied fallback. Only the enum class and the default differ. I'll write one generic method that takes the key and a fallback constant, and gets the enum class from `fallback.getDeclaringClass()` so callers don't pass a class. That is safer than `getClass()`, which returns an anonymous subclass for constants with bodies. Lookup goes through `Enum.valueOf`. An absent key reads as the fallback's name, and an unknown name still returns the fallback.

`transition` stays as a thin wrapper around the new method with `TransitionType.none`, so its existing callers don't change. `sortOrder` goes away, and `loadSortPrefs` calls the shared method directly with `name_asc` for folders and `date_desc` for pictures. A test should check three cases for both enums: a stored valid name is returned, a missing key yields the fallback, and a garbage string yields the fallback instead of throwing.